Request codes for startActivityForResult are hard-coded numbers in the goods collection screen's search launch, in its onActivityResult, and in many adapters, dialogs and fragments. Nothing ties a launch to the matching result check, so a typo or a clash goes unnoticed. These codes should come from one shared place, so every sender and receiver agrees on them.

In GoodsCollectionActivity, tapping rl_search starts GoodsSearchActivity with the literal 813. onActivityResult switches on 813 and, whatever the result code, resets currentPage to 1 and calls initData. The launch and the check stay in step only because someone typed the same number twice. Elsewhere the same pattern repeats with 151, 154, 20, 602, 706, 707, 667 and 170. Those launches are spread across dialogs, adapters, a listener, an activity and a fragment, but the matching checks live in whichever activity receives the result, so the link is even harder to follow.

I'll point both sites in this activity at a constant in the existing ConstantUtil class. I won't use a private static field here, because the other callers need the same values across files. Each constant used as a switch case must be a compile-time constant, meaning static final int, or the case won't compile. Its value should stay 813 so behavior doesn't change. The other changed files import ConstantUtil too. Each receiving activity's onActivityResult still needs a look, so it can be switched to the same constants. Tests should check that a return from search still reloads page 1.